The one-argument callback classes, including PrivacyPolicyAccept, implement an unclear interface, d3.c_2, with a method named l. Kotlin code and anything expecting a standard one-argument function type cannot use them directly. They should present themselves as ordinary Kotlin Function1 lambdas.

Today PrivacyPolicyAccept extends kotlin.jvm.internal.Lambda but implements d3.c_2, and its logic sits in l(Object). It reads flagState and stateOne and returns Unit. The javadoc says every index behaves the same and the argument is only unboxed as a non-null Boolean. The class already is a Lambda, yet it does not implement the standard Function1 contract. So anything that calls invoke, or that takes it as a (Any?) -> Any?, cannot use it. Keeping a d3.c_2-to-Function1 adapter is possible, but it would only add an indirection over classes that are already Lambdas. I would rather switch the interface to Function1<Object, Object> and rename l to invoke, keeping the body unchanged.

The same rename has to happen across every sibling callback that uses d3.c_2: o_2, s_2, GaugeArcDrawer, n_2, the connection dialog callbacks, LayoutPlacer, v_2, ChartViewFactory and PolicyStateSetter. Any caller that invokes .l(...) on these also needs a look, because it probably has to call invoke. A test should check that calling invoke with Boolean.TRUE returns Unit and updates the states as before, and that passing null still throws during unboxing.